The loading-dialog flag in BaseResultAsync is spelled `ishowDialog`, which reads like a typo and trips up anyone calling or maintaining the class. It should get a clear name that says what it controls. Its behaviour stays unchanged, and the naming should match the sibling JSON-object async class.

Today BaseResultAsync keeps a private boolean `ishowDialog`, defaulted to false. The constructor sets it from a parameter of the same name. In onPreExecute it decides whether to build a ProgressDialog with the message "Loading..." and show it. The name looks like a mangled "isShowDialog" and is hard to read. A rename to `showDialog` fixes that and states plainly what the flag does. I am using `showDialog` instead of `isShowDialog` because the field reads naturally inside the if check. The logic does not change: the same default, the same assignment, the same condition.

BaseJSONObjectAsync has the same misspelled field and constructor parameter, so I rename both classes together to keep them consistent. The field is private and the constructor's parameter name does not affect callers, so call sites probably need no edits. Any other use of the field later in the file, for example where the dialog gets dismissed, still needs a look. A test should confirm that a dialog appears only when true is passed.